The use-case factories in app.projects, starting with ProjectListUseCaseFactory, are written against an interface called d_2 and a provider type called a. It is unclear what these names mean. As a result, the factories can't be used directly where the standard Dagger factory and javax.inject provider types are expected, and they are hard to read. They should use those standard types instead. Behaviour and the repository-then-scheduler parameter order must stay the same.

ProjectListUseCaseFactory implements d_2<ProjectListUseCase> and holds two a<...> fields, one for ProjectRepository and one for SchedulerProvider. Its get() builds a fresh ProjectListUseCase from projectApiProvider.get() and executorProvider.get() on every call, and the static create() just forwards to the constructor. The only real problem is the types. d_2 and a are opaque, so this class and its siblings don't plug into the injection framework's own factory and provider contracts. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider for both fields, the constructor and create(). I could keep the odd types and bridge them with adapters, but that would leave two parallel contracts and extra wrapping in every factory. A direct retyping is smaller and clearer.

I must keep the parameter order unchanged: repository first, then scheduler. The class comment calls out that this differs from the payroll and lookup factories, so a careless edit could swap them. AllProjectsUseCaseFactory, PayrollUseCaseFactory, DocumentUseCaseFactory, PayrollNewUseCaseFactory and StringLookupUseCaseFactory need the identical retyping. Whatever calls create() or the constructors probably passes a<...> instances today, so those callers still need a look. Whether d_2 and a can then be dropped also needs checking. A test should build the factory from two providers and check three things. First, get() returns a new instance on each call. Second, the repository and scheduler reach ProjectListUseCase in that order. Third, the factory is usable as a Factory.